Callers such as ManProductActivity call getCheckList(productAdapter.data) with the list passed in as an argument. Only the receiver-style extensions exist for checkable lists, so these calls do not resolve. The list helpers need a plain function form, with the list first, so the call sites compile again.

This file already gives plain call forms next to the extensions in AppExt.kt. Examples are copyToCipboard(text) and clickAd(ad). The CheckInterface list extensions have no such forms. They are getCheckList, setSingCheckReturnNum and the two setAllCheck overloads. ManProductActivity calls getCheckList(productAdapter.data) and then reads it.productNumber, so the wrapper has to keep the element type. For that reason I make getCheckList generic over T : CheckInterface instead of taking List<CheckInterface>. The setters only change the check state, so a List<CheckInterface> parameter is probably enough, but I should check that the existing extensions take that exact receiver.

I keep each wrapper as a single-line delegation so the logic stays in one place. The two setAllCheck overloads differ in arity, so they do not clash. I also need to import CheckInterface. It is worth checking that no top-level function with the same signature exists anywhere in the package, because that would be ambiguous. A test should confirm that getCheckList keeps the element type and returns the same items as the extension.